The filter fragment crashes or loses its setup when Android recreates it, for example after process death or a configuration change. The system needs a way to rebuild it, and the value saying where it was opened from should come back intact. Otherwise the filter screen fails to restore.

Right now FilterFragmentMain only has a constructor that takes styleposition, styleCategorys and from, marked with @SuppressLint("ValidFragment"). When the framework restores a fragment it calls a no-argument constructor through reflection, so restoration probably throws an instantiation exception. Even if it got past that, the fields that constructor sets would be left at their defaults. The cleaner fix would be a factory method that passes arguments in a Bundle. That would mean touching every caller, though, so I'm keeping the existing constructor and adding an empty public one next to it.

To keep `from` across recreation, I'll write it in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. This only covers `from`. lastPosition and the style category still come back as defaults after a restore, and it's worth checking whether that matters. The callers of the three-argument constructor in other files may need review. A test should recreate the fragment, for example by rotating the device, and check that it doesn't crash and that `from` keeps its value.